This activity's view binding, and the bindings of several other screens, depend on a small helper package named `d`, whose lookup and click-listener classes have unclear names. They do not use ButterKnife's own runtime helpers. That ties generated-style bindings to code nobody maintains, and it keeps click handling out of step with the rest of the app. I want every binding to use the standard ButterKnife runtime, including its debounced clicks. Each view id this activity's binding looks up should also match the ids its layout now uses, so binding does not fail at runtime.

Today the binding constructor resolves each field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and attaches listeners by subclassing `ClickListener`, whose hook is `doClick`. Other bindings use the same helpers under the even less readable names `c_2` and `b_2`, with a hook named `b`. Functionally these mirror ButterKnife's `Utils` and `DebouncingOnClickListener` one-for-one. The signatures line up: source, id, description string and class. So the cleanest fix is to point imports and call sites at `butterknife.internal` rather than keep a parallel copy that could drift.

I considered keeping `d` and renaming its classes, but that still leaves a private reimplementation of library behaviour the project already depends on (the file already imports `butterknife.Unbinder`). Moving to the library means the binding looks exactly like what ButterKnife itself emits. Any future rebinding or tooling will recognise it, and clicks probably get the library's standard debouncing of rapid repeats. In this file the anonymous listeners already override `doClick`, so only the superclass changes. In the files built on `b_2`, the override must also be renamed from `b` to `doClick`, or it will not compile.

The second problem is the ids. Several lookups here name ids like `tv_free_zixun_new`, `back_view`, `tv_tuijian_jigou_detail_dianhua`, `tv_tuijian_jigou_detail_kefu` and `tv_tuijian_jigou_detail_price`. The current layout for this screen probably uses `tv_free_zixun`, `flTitleReturn`, `tvFreeZixunNew`, `tvCall` and `tvJoinWechat` instead. A required-view lookup on a missing id throws, so the screen would crash on open. I'll retarget these five lookups. The remaining field ids (container, list, VIP contact row, no-data views) I'm leaving as they are. The description strings stay as they are too, since they name the Java field and method, not the id.

There are edge cases to watch. The free-consult view is both a field and a click target. It is found once as a plain View, cast with `Utils.castView`, and the same reference is kept in `view2131363291` so unbind can detach it. Both the find and the cast must use the same id, `tv_free_zixun`. I also need to confirm in the layout that `tv_free_zixun` and `tvFreeZixunNew` are distinct views. If they were one view, the later `setOnClickListener` would silently replace the earlier one. The same check applies to `tvCall` and `tvJoinWechat`: they must exist and be clickable. `onViewClicked` switches on the clicked view's id, so its cases still need a look to be sure they use the new ids, or taps will fall through.

Beyond this file, the other bindings need the same import and call-site swap. Some also need id changes; for example, environment's back button moves to `flTitleReturn`. Once nothing references the `d` helpers, that package can probably be deleted. I should search for remaining users before removing it. The `unbind` methods probably null the stored view references and clear their listeners. Those bodies don't call the helpers, but I'll re-read them.

A test should open this activity with its real layout and assert that every bound field is non-null and of the declared type. It should tap each of the five click targets and check that `onViewClicked` receives a view with the expected id. It should also check that two immediate taps on one target invoke the handler only once. Finally, calling unbind should clear the fields without throwing.